AuditInfo carries small lint and readability issues. The @RequiresApi annotation on registerCallBack uses a bare 30 instead of a named SDK version. The op returned by AppOpsManager.permissionToOp also gets a redundant toString() each time it is passed on. This is part of a wider cleanup across the SDK to remove warnings and magic values. Runtime behaviour must stay unchanged.

registerCallBack is annotated @RequiresApi(api = 30). A comment there says a runtime check guards the API 30 calls. Writing the level as Build.VERSION_CODES.R says the same thing and names the release, so I will use it. Build is probably already imported for that runtime check, but I still need to confirm the import. The annotation only affects lint, so the generated code does not change.

In the permission loop, `op` comes out of permissionToOp and has already passed an `op != null` check. Kotlin smart-casts it to String there, so calling toString() on it in noteOpNoThrow and in both logPrivateDataAccess calls is redundant and draws an IDE warning. Passing `op` directly keeps the same value. The attribution tag stays "attribution$op". The `when` on mode still logs only for MODE_IGNORED and MODE_ERRORED, with the same messages. No new tests are needed. The existing behaviour, a log entry only for IGNORED and ERRORED, should simply keep passing. Similar cleanups are happening in Logger, the preference handlers and Orchestrator, and each is independent of this one.